The base activity's lifecycle hooks are being renamed, and the bank adapter's API is changing too. SelectBankActivity still overrides the old hooks and calls the old adapter method, so it no longer compiles against the base class. It needs to follow the new names so the bank-branch picker keeps building and working.

SelectBankActivity overrides initWidget() to find the search EditText and the branch ListView. It overrides eventOnClick() to build a BankBranchAdapter, add the bank list and call setOriginalData(bankList) before setting the adapter. ABBaseActivity now declares initView() and initListener() instead. Sibling activities such as ServeRateActivity, SecurityCenterActivity and ServiceLimitActivity are moving to those names as well. So this class has to rename its overrides, or the @Override annotations fail and the hooks are never called. On the adapter side, the method I should call for the unfiltered data is replaceAll rather than setOriginalData.

I keep the method bodies as they are and only rename them, with the adapter still created inside initListener(). It's a rename, not a restructure. Moving the adapter setup into initView() would be tidier, but it would widen the change. I still need to check what replaceAll does, and whether calling it after addBanks leaves the list doubled or triggers a refresh that setOriginalData didn't. The empty and null bankList guard stays as it is. A test should open the activity with a bank list and check that the list shows each bank once and that search filtering still works.